The paged message data source and its listener need to hand around read-only message lists, but timestamp insertion accepts only a mutable list. It should accept any list, and the same-day check should be reachable through the timestamp helper object, so callers stop depending on mutable lists.

Today `addTimestamps` takes a `MutableList<ChatMessage>` and passes it straight to `insertTimestamps`, which probably edits the caller's list in place. Now that `PagedMessageListener` takes `List<ChatMessage>` and the data source calls `TimestampUtils.addTimestamps(...)` on what `getMessagesBefore` returns, the parameter has to widen to `List`. I copy it with `toMutableList()` before inserting markers. The caller's list is then never modified, so any caller that relied on in-place changes has to use the return value instead. The data source already does. I also expose a same-day check on the object that forwards to the existing `isSameDay` extension, since the data source now calls it through `TimestampUtils`.

It gets an explicit JVM name. A member with the same Kotlin name and the same `(ChatMessage, ChatMessage)` shape would probably clash on the JVM with the extension if that extension is declared inside this object. Where the extension lives still needs a look. Otherwise the insertion logic stays as it is, including the rule that an empty list gets no markers.

A test should pass in a read-only list and check three things: it gets timestamps, the input is left unchanged, and an empty input gives an empty result. A second test should check that the forwarding day check agrees with the extension for messages on the same day and on different days.